The home screen's multi-selection menu does not reliably act on the selected documents. When every selected item is a PDF, "merge and share" goes through a `DebugFlags` helper instead of the normal file preparation. Acting on a locked selection also goes through a `DebugFlags` confirmation instead of the app's password prompt.

What I want: each selected document becomes exactly one file. A file document gives its own file. A scanned document gives a PDF of its pages. Documents that cannot be turned into a file are reported with a short error message.

Merge-and-share should use these prepared files. Locked items should ask for the password before the action runs.

Today `prepareFiles` shows a `ProgressDialogHelper` and builds a `PrepareFilesTask` from the folder list, the `allFile` flag and three lists (temp, failed, output). It runs the task on `TaskResult.BACKGROUND_EXECUTOR` and continues on the UI thread with `PrepareFilesCallback`. Both objects must hold the same list instances, and only a comment says so. The all-PDF branch of the menu bypasses this and calls `DebugFlags.mergePdfFiles(activity, listItems, true, new MenuCallback(this, 2))`. The locked branch calls `DebugFlags.requestConfirmation` with a `MultiCallback` of mode 5. The merge dialog's OK button uses `MergeClickListener(26, folderList, activity)`. I don't want any user-facing path to depend on entry points named after debug flags.

I'll write the preparation inline as two closures over the same lists, so the shared-instance requirement holds by construction. The background step loops over the `FolderListItem`s:

- **Scanned document** (`ExportHelper.isScannedDocument`): collect page files from `CVDatabaseHandler.getInstance().getImagesInFolder(item.documentId)` whose file still exists. If none exist, mark the item failed. Otherwise write a PDF with `PdfExportUtils.createPdfFromSources` into `ScannerDirectories.getDocTempDir()`, named after `item.baseName`, and add it to both `listFiles` and `tempList`.
- **Any other document**: call `item.buildFile(activity, null)` and keep the result only if it is non-null and exists. Otherwise mark the item failed.

Each item is wrapped in its own try/catch on `Throwable`, which logs through `ErrorLogger` and marks that item failed. One bad document then cannot abort the rest.

The UI step dismisses the progress signal. It shows the `unable_to_process_request` toast when `failedList` is non-empty. It calls `callback.onItemsSelected(listFiles)` only when at least one file was produced. Both modes now hand over one file per document, so `allFile` no longer changes how a document is handled.

I considered keeping the task and callback classes and just fixing the all-PDF branch. But the behaviour is short, and having it next to its call site makes the per-document rule easy to read.

Edge cases:
- A scanned document whose pages are all gone fails instead of producing an empty PDF.
- Missing individual pages are skipped silently.
- If every document fails, the user sees only the toast and the callback never fires. Downstream code therefore never receives an empty list.
- A mixed selection gets a partial list plus the toast.

The lists are filled on the background thread and read only in the continuation, which runs after the background step finishes. The ordering is fine as long as nothing else touches them.

The all-PDF branch will call `prepareFiles(activity, listItems, true, new MenuCallback(this, 2))`, so merge-and-share gets the same prepared files. Mode 2 of the menu callback has to join them into a PDF in the temp folder and share it.

The merge dialog's positive action moves to `MultiCallbackAdapter2` with the same code 26 and the same folder list. That handler and the merge-into-document path need to take the prepared list and honour the keep-original checkbox.

For locked items, I'll build the `MultiCallback` first. Then I'll call `SecurityUtils.showPasswordPrompt` and invoke `onMenuAction(true)` only when the prompt reports success.

Temp PDFs are recorded in `tempList`, but I still need to check who deletes them after sharing.

Tests should pin down:
- The all-PDF selection reaches mode 2 with one file per item.
- A scanned document yields exactly one PDF and appears in `tempList`.
- A scanned document with no existing pages lands in `failedList` and triggers the toast.
- A throwing item does not stop later items.
- The callback is not invoked when nothing was produced.
- The progress signal is always dismissed.
- Cancelling the password prompt does not run the menu action.